The library has two string helper classes, StringUtils and StringUtils2, and callers use them inconsistently for the same null-or-empty and lower-casing checks. The test results screen and the other callers should all go through the single StringUtils helper, so there is one place to maintain this behaviour.

TestResultsActivity.loadNextPage returns early when nextLabLink is null or empty, or when isLoading is already set. It makes the null-or-empty check through StringUtils2.isNullOrEmpty. The same call appears across the codebase: arrival monitoring, flowsheets, attachments, and test result rows and components. TestComponent also uses StringUtils2.toLowerCase. Having the duplicate class means two places can drift apart. I am switching every caller to StringUtils rather than keeping StringUtils2 and forwarding from it, because a forwarding shim would leave the duplication in place.

Before relying on this, I still need to confirm that StringUtils offers isNullOrEmpty for both String and CharSequence arguments. A few callers pass an explicit (CharSequence) cast. I also need to confirm it offers toLowerCase with the same semantics, especially for null input and locale handling. Whether StringUtils2 itself goes away needs a check against any remaining references. A test should pin down that loadNextPage still does nothing for a null or empty link and still refuses to start while a load is running.